The contact sync test for the on-net contact screen (ViewOnNetContact) only waits until some bitmap appears in the contact photo. It cannot tell the full picture from the thumbnail, and it depends on whichever order the background loads happen to finish in. The test should pin down that the full 200 px picture is the one left on screen, even though the thumbnail's work runs after it, in a fixed and repeatable order. The screen's two chat entry points also need coverage: each should open the message screen for that contact.

Right now the test builds ViewOnNetContact for "Fatima Friend" and polls with waitFor until ivContactPhoto holds a BitmapDrawable. That passes as soon as any image lands, whether it is the 96 px thumbnail or the 200 px full picture. The screen starts more than one AsyncTask for the photo. The full picture's result is shown first. The thumbnail's task runs afterwards and, as I understand it, marks the picture as not downloaded again. Whether the full picture survives that depends on task ordering, which the current test neither controls nor checks.

To make the ordering explicit, I collect the screen's tasks instead of letting them run freely. I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so every task queued during setup is only recorded. Then I run each task in queue order and idle the main looper after each one, so each result is posted and shown before the next task starts. This reproduces "full picture shown, then thumbnail task runs" deterministically. Polling can't do that, and a real executor would leave the order to chance. Afterwards I reset the executor to null so later tests are unaffected.

The assertion becomes concrete: the ImageView's drawable is a BitmapDrawable and its bitmap is 200 wide, the full picture rather than the 96 px thumbnail. If the later thumbnail task ever makes the screen fall back to the thumbnail, this fails. One edge to watch: the test runs tasks from a for-each loop over the live list. If running a task queues another one, that can surface as a concurrent modification, so the loop may need to be an index-based loop instead.

I'm also covering the chat actions. img_buzz_text and freechat_tv should each start MessageActivity with the "from" extra set to FRIEND. I check the next started activity after each click, before the existing freecall_tv check, which still expects the "csip:" call intent. The new imports, Looper, MessageActivity and ShadowPausedAsyncTask, plus ArrayList and List, are needed for this. Nothing in the production screen has to change for the test as written, though if the width assertion fails, that would point at the photo loading in ViewOnNetContact.